In ItemMenu, the counter behind the side arrows is named affordableEntries, but it has nothing to do with whether the player can afford anything. It counts entries whose price is nonzero. Its own doc comment already says so, and the name contradicts it. Anyone reading the arrow drawing or the tab setup could wrongly assume a funds check is involved. I want the field's name to describe what it actually tracks, with the menu behaving exactly as it does now.

Right now the field is only written in the tab-switching switch and read once in the render path. For each of tabs 0, 1 and 2 it is reset to zero, and it is incremented in the same branch that sets a nonzero price and clears empty. That branch is the roster.levels[i] == 0 case for upgrades, the cost-based tile branch, and every level entry in tab 2. Rendering draws the two side-arrow glyph frames when the count is above 1. Nothing compares a price against the player's money, so "affordable" is simply the wrong word. The doc comment ("Counts entries with a nonzero price") already describes the real meaning.

I'll rename it to pricedEntries. That matches the comment and sits naturally beside the empty flag, which is documented as "no priced entry". I considered keeping the name and adding an affordability check instead, but that would change behaviour: arrows and navigation would start depending on funds, and the task doesn't ask for that. A plain rename is the honest fix. The field is private, so every use should be inside this class: the declaration, the render condition, and the reset and increment in the three tab cases. I still need to search the class for any other reference I might have missed, because Java will fail to compile if I miss one. That makes the search low-risk.

There is no runtime change to test. If I wanted to pin anything down, I would check that arrows still appear only when more than one entry in the active tab has a nonzero price. For example, the upgrade tab with exactly one level-zero upgrade should show no arrows, and with two it should show them.